RowFactory is the class that builds leanback rows, but it also implements a Tasks Continuation. That role relies on Crashlytics classes and members that no public library exposes, such as ReportCoordinator.reportStore and QueuedReport, and nothing in the project ever uses RowFactory that way. Because of this dependency the class cannot be compiled against the published jars, which blocks the module from building. RowFactory should depend only on public APIs and keep its row-building and Consumer<Boolean> behaviour exactly as it is. The Crashlytics logic should not be lost: keep it somewhere for reference, outside the build.

RowFactory implements both Continuation<Any?, Any?> and Consumer<Boolean>. Its then() method branches on mode. In mode 2 it casts target to a Callable and returns call(), so anything the callable throws propagates. In every other mode it casts target to ReportCoordinator. If the task succeeded, it reads the QueuedReport, logs under the FirebaseCrashlytics tag when that tag is loggable at DEBUG, removes the session from reportStore and returns true. If the task failed, it logs the exception under the same condition, leaves the store untouched and returns false. None of this is row building. It only compiles if QueuedReport, ReportCoordinator and reportStore are reachable, and no public jar provides them.

I don't want to lose the logic, because the success-only removal from reportStore is subtle. So I'll move then() into a separate source that stays out of the build and keep the comments with it. I could stub then() or have it throw, but that would keep RowFactory advertising a role that nobody constructs, and it would still need the Task and Continuation types. Dropping the interface is cleaner. RowFactory then implements only Consumer<Boolean>. The imports for Log, QueuedReport, ReportCoordinator, Continuation, Task and Callable all go. SparseArray, the leanback classes and the presenter lookup stay.

The mode field keeps its comment, "Selects the work done by then()", and that comment becomes stale once then() is gone. I still need to check what else reads mode before I decide whether to reword the comment or leave the field alone. MultiTypeTask has the same problem with its strategies constructor, b, e and then overrides, so it gets the same split. Its leftover k6.PlaybackStep import and the RecordingManager.instance call also need fixing so the module as a whole builds.

A test should confirm three things. First, the module compiles with the moved source excluded. Second, RowFactory is no longer a Continuation, so a search for continueWith or continueWithTask calls that receive a RowFactory should find nothing. Third, its Consumer<Boolean> behaviour and the presenter returned for each type are unchanged.